The "next bus in…" countdown is wrong after the day's last bus has left. When the next departure is the first bus of the following day, the app shows a nonsense waiting time instead of the real gap from now to that bus. The wording is also wrong in two cases: "1 hour 30 minutes" uses the plural for hours, and "2 hours 1 minute" uses the singular. Riders rely on this countdown, so it should give the right wait and use singular or plural for each unit correctly.

In getTimeOfNextBus, the wrap-around branch handles the case where no bus is left today, so the next one is the first entry of the list. It builds the wait from two parts. The first part is calendarMinute at "00:00" minus calendarHourLine, which is negative: midnight minus the bus time. The second part is now minus "23:59", which is also negative whenever now is earlier than that. Using 23:59 as the end of the day also loses a minute. The fix is to flip both subtractions so the wait is the time left until the end of today plus the time from midnight to the first bus, with "24:00" as the end of the day. I keep the same simpleDateFormat parsing and do not restructure the method. I am relying on the parser accepting "24:00" as the end of the day, so a test around the day boundary should confirm that. The sum then goes into result2 as before.

In getShowNextBusText, the branches chose horas_y or hora_y by the minute value as well as the hour. That matches the old comment saying the wording depends only on whether the minute is "1". The middle branch, which the test cases suggest handles an hour of "1", used horas_y when the minute is not 1. The final branch, for other hours, used hora_y when the minute is 1. I swap those two strings so the hour wording follows the hour and the minute wording follows the minute, and I update the comment to say so.

Tests should run under Robolectric. For the countdown, they should cover a bus later this hour, one 90 minutes ahead, and one 90 minutes in the past, which forces the next-day path. They should also check that an empty list returns null, and re-read the clock so a minute rollover during the test does not make it flaky. For the wording, they should cover 0:1, 0:5, 1:1, 1:30, 2:1, 2:30 and the null "no service" text.